The slot carousel's layout code has casts that do nothing and a confusing variable name. The two methods that size slots while scrolling repeat the same scale calculation but name the ratio differently, and they cast values that are already the right type. I want this code tidied so the two methods read alike and are easier to maintain, with no change to how the carousel looks or moves.

Two places compute how far a slot is between its centre size and its side size. Both take `MiscUtils.safeDivide(Math.abs(scrollOffset), scrollRange)` and cast it to float. One stores it in `scaleRatio`, which shrinks the centre slot toward `sideSize`. The other stores it in `calculator`, which grows a side slot toward `centerSize`. `safeDivide` probably already returns a float here, since I am changing no other file, so the `(float)` cast adds nothing. In the same way, the starting `x` for the centred slot is cast to int. That cast only makes sense if `availableWidth`, `centerSize.maxX` or `scrollOffset` were floating point. They are probably all ints, so it is noise too. I also want to rename `calculator` to `scaleRatio`, so both methods use the same name for the same quantity.

I will only drop the casts that are redundant. The `(int)` casts around `(centerSize.maxX - sideSize.maxX) * scaleRatio` stay, because that product is a float and must be truncated to an int before it goes into `scaledSize`. Nothing else should need to change. If I am wrong about a type, the build will fail rather than behave differently. A test should check that `scaledSize` and `x` are the same as before at scroll offset zero, at plus and minus `scrollRange`, and when `scrollRange` is zero, which `safeDivide` presumably guards against.